The commission and total-price calculations in the append-red-packet screen pass a bare integer, 0, as the rounding mode to BigDecimal's setScale. Anyone reading the code has to know, or look up, that 0 means round away from zero, and the comments there spell this out to make up for it. The same bare 0 also appears in the invitation progress calculation. Please make the rounding intent readable in the code itself. The displayed amounts and percentages must stay exactly the same, because users see these figures when they pay and when they track invitations.

Every money figure in the activity is built with BigDecimal and uses setScale(2, 0) somewhere in its calculation. This covers the commission shown in tvCommission, the totalPrice shown in tvTotalPrice, and the same expressions repeated in the initial information display and in a later listener. The 0 is the integer value of BigDecimal.ROUND_UP, which rounds away from zero. The comment above the totalPrice calculation admits this and works an example: 1.55 at scale 3 gives 0.0465, which rounds up to 0.05, so 1.60 per packet and 6.40 for four packets. The code only makes sense with that comment, and the literal 0 looks like it could mean "no rounding" or scale zero.

The fix is to replace each literal 0 with BigDecimal.ROUND_UP. That is the same int, so the overload called and the results do not change. I considered switching to RoundingMode.UP, which is the non-deprecated enum form. It would also keep behaviour identical, but it changes the overload called and needs an extra import. BigDecimal.ROUND_UP is the smallest step that makes the intent readable. In the other file, the two three-argument divides in InvitationUserActivity also take 0 for their rounding mode and get the same replacement, so the two places stay consistent.

Since the mode stays ROUND_UP, the odd cases stay as they are. A price whose commission lands exactly on two decimals is unaffected. Any remainder pushes the figure up by a cent. In the tvCommission path, setScale applies to the rate (scale / 100), not to the product, so "%.2f" still does the final rounding there. I am not changing that structure, only naming the mode. In the invitation code, total 1 and node 3 must still give 0.34 and so 34%, and a missing or non-positive node still divides by 1. I will reword the comments so they no longer explain what "mode 0" means, while keeping the worked examples.

A test should pin the examples already in the comments: price 1.55, scale 3, num 4 gives a per-packet commission of 0.05 and a total of 6.40. A test for the invitation side should check that total 1 and node 3 give 34. Both values should match what the current code produces. I should also check whether any other file still passes a bare 0 to setScale or divide, and whether deprecation warnings on ROUND_UP matter for the build settings.